The screen recorder service misbehaves on newer Android versions. On Android 12 and above, it tries to register a phone-state listener even when the user has not granted the phone permission. It also builds its notification's content PendingIntent without declaring whether the intent is mutable, which Android 12+ requires. Separately, stopping capture on devices without the audio capture API does not reset the recording state or stop the audio mix. The service should work cleanly on recent Android releases and stop capture correctly on every device.

The phone-state listener registration currently bails out only on pre-M devices whose manifest lacks READ_PHONE_STATE. On M and above nothing checks the runtime grant. From Android 12 (S) onward, registering for call-state callbacks without READ_PHONE_STATE probably throws, so I need a second early return there. It will use context.checkSelfPermission against PackageManager.PERMISSION_GRANTED and log a distinct error message. I'm limiting it to S and above and not widening it to M, so that behaviour on M–R stays as it is today. The cost is that the listener silently won't register until the permission is granted.

In stopCapture, the branch for when isSupportAudioCaptureApi() is false just logs and returns. That leaves isAudioRecording true and the native audio mix running, so any later start/stop logic probably sees stale state. In that branch I'll clear isAudioRecording and call PrivateNativeSDK.getPrivateDeviceMgrApi().stopAudioMix() before returning. I still need to check that stopAudioMix is harmless to call when no mix was started.

For the notification, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Targeting S requires FLAG_MUTABLE or FLAG_IMMUTABLE, or creation fails. The content intent just opens an activity and needs no filling in, so FLAG_IMMUTABLE fits. That flag exists from M, so I'll OR it in behind a version check. Request code 1 and FLAG_UPDATE_CURRENT stay, so rebuilt notifications still update the same intent.

Tests should cover three things. On S with the permission denied, the listener is not registered and there is no crash. The notification builds on S. stopCapture on an unsupported device resets isAudioRecording and stops the mix.